Statement creation in Tr_effectsLocalHomeImpl passes the result-set type and concurrency as the bare numbers 1003 and 1007. A comment has to explain their meaning. The call should say plainly that it wants a forward-only, read-only result set, so readers and tools don't need to know what the numbers mean.

Today the method gets a connection from AgentIdDAO and calls createStatement(1003, 1007). A comment explains that these are ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that the loop only moves forward and never updates through the result set. I want the named JDBC constants in the call itself. Then the intent reads straight from the call, and the comment no longer has to carry the numbers. The values stay the same, so the behaviour is unchanged. I'll keep the short note on why forward-only, read-only suits the loop.

This file has no visible ResultSet import. I'll write java.sql.ResultSet fully qualified, which saves touching the imports. The response-conditions bean already uses the short ResultSet name, so that file probably imports it. Other callers that still pass 1003/1007 could use a search. Nothing new needs testing, since the arguments are identical. An existing query test confirming the effects rows still load is enough.